The JSON writer and many other classes validate their arguments through a helper class, a_2, in com.google.gson.internal.bind. Its method names (i, f, c) say nothing about what they check. That makes the null checks hard to read and ties unrelated code to a Gson-internal package. The checks should use the standard Kotlin runtime null-check calls instead, with the same parameter names and the same fail-fast behaviour.

In JsonWriter, the constructor calls a_2.i(writer, "writer") and writeRaw calls a_2.i(v, "v"). writeQuotedString calls a_2.i(value, "value"), and in its escape branch it calls a_2.f(escaped) on the entry taken from StringEscapes.ESCAPE_STRINGS. From how they are used, i is probably a named parameter null check and f a plain non-null assertion. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swap the import. I'm not wrapping a_2 or adding a project helper: the Kotlin runtime already provides clearly named equivalents, and other code here already imports from kotlin.*.

This has to happen across the codebase at the same time. The walkers, dialogs, pages, list task and MapEntry use the same helper, and MapEntry's a_2.c equality call becomes Intrinsics.areEqual. After that, no import of a_2 should remain. Whether a_2 can then be deleted still needs a look.

The parameter-name strings stay exactly as they are, so failure messages keep naming "writer", "v" and "value". Tests should check three things: a null writer, or a null argument to writeRaw or writeQuotedString, fails at entry; a string with characters that need escaping still comes out correctly; and plain strings are still quoted as before.